The prescription-add screen does not build against the model classes, database helper and third-party libraries the project now uses. It saves reminder history through accessors that the reminder and catalog-item types and the secondary database probably do not offer. It also calls the material UI library and the analytics SDK through short, unclear method names that are not their public API. I want the screen to compile and run against those real APIs without any change in behaviour: the same history rows, dialogs, backgrounds and start/stop tracking. The other prescription screens have the same problem and need the same fix.

Today `saveReminderHistory` walks the drug list and skips any drug whose reminder switch is off. For each dose of an enabled drug it builds a `CatalogItem` with price 0 and the drug's reminder id. If the urgent alarm is on, it also sets an urgent time: the current dose time plus a delay in minutes, re-seeded from `alarmTime` each round so delays do not add up. When the repeat count is 2 or 3 it sets the dose time and moves the hour through the fixed schedule. Then it makes one insert per drug. The trouble is the names it uses: `isReminderEnabled`, `isUrgentAlarmEnabled`, `getUrgentAlarmDelay`, `setDrugId`, `setReminderTime`, `setUrgentAlarmTime` and `insertReminderHistory`. These probably do not exist on `Reminder`, `CatalogItem` or `DatabaseHolder.secondary`, so the file cannot build.

The accessors that do exist are generic ones, and the reading side already shows how they are used. `ReceteIlacDetay` reads cursor column 1 into `setName`, column 2 into `setDescription`, column 3 into price and column 4 into `setCount`. So the dose time belongs in name, the urgent time in description and the drug id in count. On `Reminder`, the enabled switch maps to `getEnabled`, the urgent switch to `getVibrate` and the delay to `getPriority`. The insert becomes `addReminders`. I still want to check the column order inside `addReminders` so that writer and reader stay aligned.

I could instead add descriptive aliases to the model classes. That would leave two names for the same field, and the readers in other screens would still use the generic ones. Calling the accessors that exist keeps one vocabulary for everything that writes or reads these rows. I will keep the comments that explain each field's meaning, since names like `getVibrate` and `setCount` say little about what they hold here.

The same applies to the library calls. The add-drug dialog builder should use `title`, `positiveAction`, `negativeAction` and `contentView`, and show through `com.rey.material.app.DialogFragment.newInstance`. Backgrounds should use `ViewUtil.setBackground` with `ThemeDrawable` for the window and toolbar arrays. `onStart` and `onStop` should call `ObsalioEvent.onActivityStart` and `onActivityStop`, with `onStop` still unbinding `reminderScheduler` afterwards. `DrugsFromEnd`, `ReceteIlacDetay` and `PrescriptionDescription` need the same renames, including `toolbar.setTitle` and `setText` on the inputs. The click handlers that open date pickers and the "taken / not taken" dialog should use `date`, `items` and `newInstance` in the same way.

The edge cases should behave exactly as they do now. A disabled drug gets no rows. A drug with the urgent switch off leaves description unset. A repeat count other than 2 or 3 leaves name unset and never moves `alarmTime`, and I am not changing that here. The price still starts at 0, and the detail dialog later sets it to 3 or 2.

A test should save a two-dose drug and a three-dose drug, each with the urgent alarm on, and read the rows back the way `ReceteIlacDetay` does. It should check that name holds the dose times in schedule order and that description holds each dose time plus the delay, not an accumulated offset. It should also check that count equals the reminder id and price is 0. Finally, a disabled drug should produce no insert at all.